The activity that hosts the theme tabs keeps a reference to one toolbar menu item under the name `ACfavrateicon`. That item has nothing to do with favourites. It shows the colour-picker icon on the first tab and the gallery icon on the third tab, and it is hidden on the middle tab. The misleading name makes every tab-switching branch harder to read and makes it easy to misjudge what a change will affect. Please give the field a name that says what the item is. The toolbar must behave exactly as it does now.

The activity holds two menu fields, `ACfavrateicon` and `keyboardcolor`. Both are filled in `onCreateOptionsMenu` from `R.id.serchview` and `R.id.keycolor`. After that, the page-change listener drives them from `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onPrepareOptionsMenu` drives them as well. On tab 0 the first item gets `R.drawable.cp` and is shown. On tab 1 it gets `R.drawable.traspraint` and is hidden. On any other tab it gets `R.drawable.galley` and is shown. One more branch later in the file sets `traspraint` on it when the keyboard-colour flag is cleared. Nothing in this code treats it as a favourite. The name only misleads, and the menu id `serchview` does not describe it either.

The fix is a rename of the field to `pickicon`. The item is the picker entry point: a colour picker on the first tab and an image picker on the gallery tab. A name built on "pick" covers both uses, where something like "colorpicker" or "gallery" would fit only one tab. I keep it short and lowercase to match `keyboardcolor` next to it, so the pair reads consistently.

I could also rename the menu resource id `serchview` so the XML and the Java agree. I am not doing that now. The id lives in the menu resource, and this task is scoped to the Java file. Renaming the id would touch resources and anything else that looks the item up by id. For this reason the existing comment in `onPrepareOptionsMenu` still calls it "the search item", and I leave that comment alone.

Every read and write of the field has to move together: the null guards at the top of all three listener callbacks, every `setIcon` and `setVisible` call in the three tab branches of each callback, the assignment in `onCreateOptionsMenu`, the two lines in `onPrepareOptionsMenu`, and the `traspraint` assignment in the later else branch. The field has no access modifier, so it is package-private. Before I rename it, I need to search the package to confirm that no other class reaches into it. If some class does, it has to change in the same step, or the build breaks. The compiler will catch any missed reference, but the search tells me up front whether the edit stays inside this file.

No condition, icon choice or visibility decision changes. The null checks still guard both fields before any page callback uses them, so the early callbacks that fire before `onCreateOptionsMenu` behave as before. The later else branch calls `setIcon` on the field without a null check, and that stays as it is. I am not changing ordering or logic anywhere, only the identifier. The call sites contain long runs of copy-pasted branches, so I will check that each occurrence is replaced and that no stray reference to the old name remains.

The behaviour does not change, so a test only has to confirm that nothing moved. A UI-level check should select each tab in turn and assert the picker item's icon and visibility: the picker drawable and visible on tab 0, hidden on tab 1, the gallery drawable and visible on tab 2. It should also check that the keyboard-colour item appears only for theme type "ONE" on tab 0 or "TWO" on tab 2. A clean compile with no remaining references to the old name is the other half of the check.